KindRequest's hashCode and toString depend on StringHelper and BuilderHelper. Those are grab-bag helpers, and the same kind of logic is also spread across DataClassSupport, HashBuilder, ListHash and TransactionUtil in sibling model classes. Because of this, anyone reading a model's equality and string form has to chase unrelated utility classes. Hash folding should go through one hash-combining helper that all these models share. toString should build its text inline, so each model is self-explanatory. Behaviour must not change: the same hash values and the same toString text.

Today KindRequest.hashCode seeds with Long.hashCode(id) * 31. It then folds status and displayName through nested StringHelper.hashCombine calls with multiplier 31. After that it adds the hashes of decisionReason, submittedAt and decidedAt, with null counting as 0. toString uses StringHelper.startBuilder for the id and status pair, then two BuilderHelper.appendFields calls, each appending two label/value pairs. Both helpers are opaque one-liners whose only job is to save a few calls. The same pattern repeats in LimitRequest under the same helper names, and in PartnerApplication and PartnerSpace under different ones. The models are hard to read and the utilities are hard to retire.

I am moving all hash folding onto a single HashCombiner class. Its combine keeps the argument shape the old call sites use (running hash, multiplier, value), so I only swap the name and the formula stays as it is. Sibling models also need combineInt, combineBoolean and combineList. For toString I considered a shared append helper, but chained StringBuilder.append calls are just as short and make the output format obvious. I inline them in the order the helpers took their arguments. Once every caller is gone, the toString/hashCode helpers in TransactionUtil can be deleted. The BuilderHelper, StringHelper, DataClassSupport, ListHash and HashBuilder classes need a check for other users before they are removed.

The risks are a different hash result and a different string. HashCombiner.combine must produce the same value as StringHelper.hashCombine, including its null handling for displayName, which I still need to confirm. A test should pin down exact hashCode values for KindRequest with all optional fields null and with all set. It should also pin down the exact toString text, for example "KindRequest(id=1, status=..., displayName=null, ...)". Equal objects must still hash equal.